Two problems in the full-screen image viewer. The horizontal image strip does not set up its layout manager properly. The like item in the toolbar also stays visible when paging to an image that cannot be liked. It should be shown only for images that support likes, so users never see a stale count or icon.

The horizontal LinearLayoutManager is built from just an orientation and a reverse flag, with no Context. I pass the activity as the first argument. The same constructor fix is probably needed wherever that pattern appears, including the recipe viewer adapter, the recipe activity and the comment activity.

In the page-change callback, item 1 of the menu has its title and icon updated only when images.get(position).imageId > 0. Otherwise the item is left alone, so it keeps whatever the previous image set. My fix is to set the item's visibility from that same condition on every page change, before the existing branch. Clearing the title in the else branch would still leave a tappable icon, so I don't do that. Item 1 must be the like entry in whichever menu is inflated, so I'll still check onCreateOptionsMenu. A test should swipe from a likeable image to one with imageId 0 or negative and back, and confirm the item hides and then reappears with the right count.